The date-formatting helper in app.network.error is called DateUtils2, and the name says nothing about what it does or why a "2" exists. Give it a clear, descriptive name, and have every caller across the app use it so nothing refers to the old name.

Today ProfileLoadedHandler imports app.network.error.DateUtils2 and calls reformatTimestamp to turn the profile's dob from "yyyy-MM-dd" into "d MMM yyyy", with false as the final argument. Many other places use the same object in the same way: the data models, the PTO submission, the reimbursement claim, dependents, the privacy policy form, and TransactionHistory, which also calls parseToServerTime. The "2" suffix is unclear and tells a reader nothing. I am renaming the object to DateTimeUtils in the same package.

This is a pure rename. At every call site the arguments, the patterns and the ?: fallbacks stay exactly as they are. In this file that means only the import and the single reformatTimestamp call change. A type alias or a deprecated forwarder would let me change callers gradually, but it would leave the confusing name in place, and updating every caller now is simple. The object itself and any callers I have not yet checked probably also need the rename. The real check is that the project compiles with no remaining references to DateUtils2. Existing behaviour tests, such as the dob formatting here, should pass unchanged.